When a club has no cover photo, the initial search screen breaks. This happens when the screen first opens with the first club selected, and again when the user picks such a club from the club chooser. A missing cover photo should not stop the screen from working. The screen should fall back to the usual placeholder background and carry on, with the chosen club and sport set as normal.

In InitialSearchActivity, both the initial setup and the club-picker callback read the club's cover image with getString("cover_photo") on the JSON object from Globals "clubs". getString throws a JSONException when the key is absent, so a club record without that field aborts the block. During setup that means the Picasso load into search_city_image never runs. In the picker, the image update is skipped after chosenPlaceID has already been set. Switching both reads to optString makes a missing key yield an empty string, so the URL becomes just Globals.COVER_PHOTO_URL. Picasso should then fail on that and show the bgplaceholder error drawable that is already configured. I prefer this to wrapping each read in its own try/catch or building a separate branch, because the error path already draws the right fallback.

One edge case is a key present with a JSON null value. optString probably returns "null" for that, which still fails to load and still falls back to the placeholder. A test should open the search screen with a first club that has no cover_photo, pick such a club from the list, and check that nothing throws and the chosen club updates.